The hand-result screen misreports some won hands. A winner's dealer items are never listed, and when a winning hand's only scoring item is the dealer item, the screen shows 流局 as if the hand had been an exhaustive draw. It should list every winner's items, dealer items first and then the rest, and show 流局 only when the hand actually ended in a draw. Players rely on this screen to see why points moved, so a win shown as a draw is misleading. The existing exhaustive-draw test should also check that 流局 really appears on screen.

Today `drawState` draws the table and the window, then walks each seat's `names`/`byteBuffer` up to `indexX`. It sets a local `won` flag inside that loop and draws 流局 when the flag stays false. The dealer items live in a separate pair of arrays, `labels`/`tags` counted by `countA`, and nothing draws them. So a winner whose items are all dealer items has `indexX == 0`. The flag never flips, and the screen says 流局 over a real win.

I'll draw the `labels`/`tags` entries before the names for each seat, under the same `y < 200` bound and 20-pixel step. I could set `won` in that loop too, but inferring a draw from "nothing was listed" is indirect, and it breaks again if the item layout changes. The hand's ending state already says whether it was a draw, so I'll show 流局 only when `pendingState == 1`, which is the value set by `setState(1)`. The doc comment should say so. Separately, the game-over path should call `board2.reset()` so the hand's last speech bubble isn't left over the game-over screen. `MatchEndTest` can assert that `board2.text` is null there.

The tests need to see which strings a frame actually draws. The canvas's `TextureCache` keeps text textures in a private `texts` map keyed by the string. I'll add a helper that reads that map through reflection, clears it, runs one frame and returns its keys. Clearing first matters: the cache keeps entries across frames, so without it I'd be reading stale text.

The exhaustive-draw test then asserts that 流局 is among the drawn strings. A new test wins a hand through `MatchEndTest.win` and asserts the winner has `countA == 1`. It then forces `indexX` to 0 so the dealer item is the only item, and checks two things: that `labels[0] + "  " + tags[0]` is drawn and that 流局 is not. That pins down both halves of the bug. The tests depend on the exact two-space separator in the drawn string, so any change to that format will have to update them too.